In AttrStore, the four-argument attribute setters (setFloatAttr and both setIntAttr overloads) store the wrong argument and return the wrong one. A float or int attribute that is set does not read back as the value the caller passed. Callers need the supplied value stored under the key, and the return value should be the intended one, not the first argument.

Each of these setters builds its key with KeyedValues.key("Attr", arg0, arg1). It then stores arg2 rather than arg3 and returns arg0. In setFloatAttr that means the float in arg3 is thrown away and the int arg2 is saved in its place, so any read of that key gets an int. The char overload has the same problem and never stores its char. The fix is to store arg3 and return arg1 in all three methods. I am keeping the key construction as it is, because arg0 and arg1 form the key and arg2 takes no part in it. Since arg3 is a float, char or int depending on the overload, the stored type will change. Readers of these keys probably need a look, to check they cast to the right boxed type, especially for the char case.

Tests should set an attribute through each overload and then read it back through the matching getter. They should assert that the stored value equals arg3 and is the right boxed type, and that the method returns arg1. A case where arg2 differs from arg3 guards against storing the wrong argument again.